TaggedEncoder hands out the parent's serializers module through a method typed and named as a descriptor, so callers asking this encoder for its serializers module do not get the parent's one. It should report the parent's SerializersModule in both modes, so nested encoding resolves serializers consistently.

Today TaggedEncoder overrides getDescriptor and returns a Descriptor. In mode 0, where value holds a Schema, it returns parent.context.descriptor. In any other mode it casts value, which the mode-1 constructor fills from parent.context.descriptor, to Descriptor. The comments say value holds the parent's "descriptor", but what a child encoder really needs to pass on is the serializers module used to look up serializers. Exposing it under the wrong name and type means the encoder's getSerializersModule contract is probably never met by this override.

I'll rename the override to getSerializersModule, return SerializersModule, change the cast, import kotlinx.serialization.modules.SerializersModule, and fix both comments. The mode switch stays as it is. I still need to check that parent.context.descriptor is actually typed as a SerializersModule, and whether any caller still calls getDescriptor on this class. A test should show that an encoder in each mode returns the same module instance as its parent.